TaskTimeAdapter and the other list adapters derive from a base class named r4.f_2 and override a method named y. These names are unclear and hard to read. The adapters should build on the BaseQuickAdapter library class and override convert by name, so that behaviour stays the same and the code is easier to maintain.

Right now TaskTimeAdapter extends f_2 with TaskTimeChoicePopBeen and BaseViewHolder and overrides y, which sets R.id.tvTaskTime to the item's title. The holder type already comes from com.chad.library.adapter.base.viewholder, and the overridden method has the signature of BaseQuickAdapter's convert. So f_2 is probably just that adapter under an opaque name. I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter and rename y to convert. @Override stays, so the compiler will catch any signature mismatch. The label/value arrays and the constructor stay as they are.

I can't do this one file at a time. Every adapter that extends f_2 must move together, including the Kotlin ones like QuickReplyAdapter and BillListAdapter. Calls to other f_2 members also need renaming; in MessageTypeAdapter, for example, F() becomes getContext(). I still need to check that no caller depends on f_2-specific names, and that f_2's constructor arguments match BaseQuickAdapter's. A test should check that binding an item still puts its title into tvTaskTime.